The accessor for a config element's name attribute is called getIconDescription, which misleads readers. Callers use it for names, display text, equality and HTML summaries. InstallerConfigBase also carries a getName(boolean) wrapper just to forward to it. The accessor should carry an accurate name, and the redundant wrapper should go.

NamedElement.getIconDescription(boolean) returns the name attribute, passed through resolvePath when resolve is true. The IconLocated interface declares the same method. Callers include JreModules.Module.describe and equals, launcher titles, JDK display text, variable names and the merged-project summaries. None of these uses it as an icon description, so the name hides what it returns. InstallerConfigBase even adds getName(boolean) that only forwards to it. I rename the method itself instead of adding yet another alias. That way the interface, the base class and every caller share one name, and the forwarding wrapper can be deleted.

In JreModules.Module, describe still appends the resolved name after MODULE_ELEMENT, plus "#exclude" when excluded. Equality still compares the unresolved names and the exclude flag, so behaviour is unchanged. CustomAttribute and Variable both define a no-arg getName(); overload resolution keeps getName(false) pointing at the boolean version, not back at itself. Every other implementer and caller, including the Kotlin ones, has to be updated. A test should check that Module equality and describe output match the earlier results.